The home adapter's Glide calls go through unclear single-letter methods (H, G, A) instead of Glide's real API. Thumbnails for favourites and drawer images should load through the standard load, listener and thumbnail calls. Then the home screen builds against the real library, matches the neighbouring adapters being cleaned up the same way, and stays readable for whoever maintains it next.

In HomeAdapter's bind code, the favourite item builds a Drawable request with Glide.with(context).as(Drawable.class). It then calls H with the thumb path and G with an ImageLoadListener of type 0 before into on the image view. The drawer item calls drawableRequest.A(drawableRequest.H(imgRes)). These single-letter names do not match Glide's public RequestBuilder API. From the call shapes, H probably means load, G means listener, and A means thumbnail. The sibling HomeAllAdapter is being moved to with(...).load(...).listener(...) in the same way, so I want this file to read and behave the same.

I keep each call chain as it is and only rename H, G and A to load, listener and thumbnail. The listener type stays 0. That value makes ImageLoadListener treat the binding as an ItemViewHolder and only toggle the image view's visibility. The drawer's odd self-thumbnail, the same request builder passed into its own thumbnail call, also stays. Changing what it loads is outside this task. The raw RequestBuilder type stays too, though I should check that the compiler accepts it. What a test should pin down: favourite thumbnails still load and the listener still fires, and drawer icons still appear from the given resource id.